The mod's blocks and their items currently register under the vanilla "minecraft" namespace, not the mod's own "jalvelor" namespace. That risks clashing with vanilla ids such as pale_oak_log. It also does not line up with the creative group, which already lives at jalvelor:jalvelor_group, or with assets kept under the jalvelor folder. Every block and item should be registered as jalvelor:<name>.

Separately, the pale oak door and trapdoor behave like solid, opaque full blocks, and the pale oak button has collision. All three should act like their vanilla wooden counterparts.

Right now `register` and `registerBlockItems` call `class_2378.method_10226` with only the bare name string. That overload probably parses the string as an identifier and falls back to the default "minecraft" namespace, so pale_oak_log and the rest end up as minecraft:pale_oak_log. The creative group is already registered as jalvelor:jalvelor_group, so the mod is inconsistent with itself. One option is to keep `method_10226` and pass "jalvelor:" + name. I'd rather build a `class_2960` with the namespace and path given separately and use `method_10230`. That states the namespace outright instead of relying on string parsing. Both the block registry `field_41175` and the item registry `field_41178` need the same id so each block stays paired with its item.

The other problem comes from how the settings are built. The door, trapdoor and button copy their settings from STRIPPED_PALE_OAK_LOG through `method_9630`. A log is a full, opaque, solid cube, so those blocks inherit occlusion and collision they shouldn't have. On the door and trapdoor I'll add `method_22488`, which is probably the non-opaque setting, so they no longer cull neighbouring faces. On the button I'll add `method_9634`, which is probably the no-collision setting. The pressure plate copies `class_2246.field_10484` rather than the log, so it stays as it is. The existing comment explains why.

Moving the namespace also means lang keys, blockstates, models and loot tables have to sit under jalvelor ids, and that still needs a look. The test should check that there are 13 blocks and that every public field of ModBlocks is the same object as the entry in the block registry at jalvelor:<lowercased field name>. It should also check that the item at that same id is a `class_1747` wrapping that block. Finally, it should check that the group icon is jalvelor:pale_oak_log and that the group lists its entries in registry key order.